Video transcoding already produces a display-sized image from the grabbed frame, but the result hands back only the thumbnail path. Callers that want to show the larger still for a video cannot get to that file. The result should report the display path as well.

Right now transcodeVideo grabs a frame one second in, writes <name>.jpg, and cuts a ten-second <name>.preview.mp4. It then passes the frame to transcodeImage, which writes both .thumbnail.jpg and .display.jpg. From that imageData the method copies only "thumbnail" into videoData, next to "original" and "preview". So the display file exists on disk, but nothing in the returned JsonObject points to it. The Javadoc even says outright that only the thumbnail path is returned.

The simplest fix is to copy imageData's "display" entry into videoData the same way the thumbnail is copied, and to update the doc comment so it says both paths are returned. Callers that read the existing keys keep working. Code that consumes the video result probably needs a look to decide whether it should start using the new key. A test should transcode a short video and check that "display" is present, points to an existing file, and sits next to the unchanged "thumbnail" and "preview" entries.